The combo flow collector in the repository layer refers to coroutine and function types through unclear package names. It also checks the result through an image-loading library helper. It should use the standard Kotlin coroutine runtime types and the standard result check, so the code is readable and the dependencies are correct.

Right now ComboFlowCollector imports SuspendLambda from coroutinesimpl, CoroutineSingletons from coroutinesintrinsics and Function5 from functions. In invokeSuspend it calls com.bumptech.glide.f_2.B(obj) and then builds a VoiceAsrReconcileSnapshot from the four captured values. That call is really the result-failure check, but it sits in an image library under an opaque name, so it reads as a strange dependency. I point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions, and I replace the call with kotlin.ResultKt.throwOnFailure. The same rename is going through the other suspend lambdas, including PreferenceWriter, UserInfoLoader and SessionSaver, so the code base stays consistent.

The behaviour has to stay the same. A failed result still throws before the snapshot is built, and a success still returns a snapshot holding z, z2, z3 and asrState in that order. The remaining imports, CoroutineContinuation, FlowContinuation and kotlinbase.Unit, probably need a look too. A test should pin down both paths: a success value gives the expected snapshot fields, and a failure value throws.